The arrow name code in AbstractArrow.getArrowName uses names that say nothing about what the values are. The formatted distance and its two trimmed forms are called arrowName, arrowName2 and arrowName3, while the finished name is held in tempArrowName. A reader has to trace each substring to learn which value fills %distance%, %distanceRounded% and %distanceTenth%. The local names should describe what they hold. The output has to stay exactly the same, since server owners rely on these placeholders in their configured arrow names.

Today getArrowName formats getRemainingDistanceToTarget through StringUtil.formatDouble. It then builds two cut-down forms by dropping the last three and the last one characters, which turns something like "12.34" into "12" and "12.3". These three strings replace %distance%, %distanceRounded% and %distanceTenth% in the configured name, and StringUtil.translate runs on the result. If PlaceholderAPI is enabled, its placeholders are filled in last for the player.

The numbered names do not match the placeholders they feed, and "arrowName" is used for the raw distance rather than the name. I want each local named after its placeholder: distance, distanceRounded and distanceTenth. That frees arrowName for the translated result that gets returned, so the temporary variable goes away. This is a pure rename. The order of the replace calls, the translate step and the PlaceholderAPI condition all stay as they are.

I could also compute the formatted string once and reuse it for the substrings. That would change evaluation, though, and this task is naming only, so formatDouble is still called repeatedly. Substring still throws if the formatted string is shorter than three characters, and the existing comment documents that. A test should confirm that a fixed distance produces the same name before and after, for example that 12.34 yields "12" and "12.3" for the rounded and tenth placeholders. Related files get the same kind of naming cleanup, such as start and destination in the start command and in Path, but none of those renames changes behaviour.